The sources-screen UI lambdas and their callbacks, such as the top-bar action row, the dropdown content, the scaffold body, the screen wrapper and the menu-item state callback, are typed against the project's own functions.Fn0, Fn1 and Fn3 interfaces. Kotlin-facing code expects the standard kotlin.jvm.functions types. As a result, these objects can't be handed to code that takes a Kotlin function value without an adapter or a cast. I want these classes to use the standard Kotlin function types for their callbacks and their own invocation interface, so they interoperate directly. Behaviour should not change.

Right now TopAppBarLambda extends Lambda<Object> but implements functions.Fn3. It stores $onBack and $onMenu as Fn0 and $onSelect as Fn1. Inside its body, the remembered back-button wrapper is cast to Fn0 before it goes to IconButtons.iconButton. The sibling classes follow the same pattern: SourcesContentLambda, ScaffoldBodyLambda and ScreenWrapperLambda use Fn2, and StateCallback uses Fn0. So the whole cluster speaks a private function vocabulary. These objects are built on kotlin.jvm.internal.Lambda, which is designed to pair with kotlin.jvm.functions.FunctionN. Keeping the custom interfaces means anything typed to Function0 or Function3 can't accept them directly.

The fix is a type swap with no logic change. I replace the Fn imports with Function0, Function1 and Function3. TopAppBarLambda will implement Function3<Object, Object, Object, Object>, with arities matching the super(3) call. The 2-arity classes get Function2<Object, Object, Object>, and StateCallback gets Function0<Object>. The fields, constructor parameters, locals and casts all change to match. I could keep Fn* and add adapter wrappers instead, but that adds allocation and indirection in the composition path for no gain. Aligning with the type Lambda already expects is cleaner.

The casts at call sites like IconButtons.iconButton and MenuWidgets.dropdownMenuItem must now agree with those methods' parameter types. Probably they are already, or are also being changed to take, Function0, so I need to check that. The remembered wrapper objects must implement Function0, or the cast will throw at runtime. I also need to check every constructor caller, and confirm that nothing still dispatches through Fn0/Fn3 on these classes. A test should build TopAppBarLambda with showBack and showMenu toggled, check that it is a Function3, and check that clicking back still calls onBack.